Two callbacks exposed to scripts carry parameter names that don't describe what they hold. The PD67 trigger-button listener's boolean is named as if it meant something about being "in" the app, but it is the button's pressed state. The barcode scan callback is named as if it handled tags. Rename both so anyone reading or maintaining this code understands them correctly.

In addOnPD67TriggerButtonChangedListener, the lambda handed to Ugi receives a boolean named isInElrolorRfid2. It forwards that boolean straight to the JavaScript listener through callFunction. Since the event is a trigger button change, the value is the pressed state, so I'm renaming it to pressed. In scanBarcode, the V8Function parameter is called tagFoundCallback, which reads like it was copied from the RFID tag-scanning path. This method scans barcodes, so barcodeFoundCallback fits. I also need to update the twin() call that references the parameter.

Both renames are purely local. The lambda parameter and the method parameter are invisible to callers, because Java binds arguments by position. The JavaScript side never sees these Java names either, so script behavior is unchanged. The twin-and-release handling and the cancelBarcodeScan path stay as they are. Outside these methods, nothing needs to change; a quick search probably confirms no other reference to the old names. No new test is warranted beyond the build compiling. Existing checks that a trigger press still delivers its boolean to the script listener, and that a scanned barcode still reaches the callback, should pass untouched.